CropState's fields carry short tags (CP_1 through CP_9), but those tags are not honoured when crop state is turned into JSON with Gson. Saved or restored crop data therefore uses the long Java field names rather than the tagged keys. Crop state should serialize under the CP_ keys so that stored edits stay compact and can be read back consistently.

Right now each public field in CropState (mMinX, mMinY, mMaxX, mMaxY, mCropRatio, mRatioMode, mRotation, mTranslateX, mTranslateY) carries a FieldTag annotation with a key from CP_1 to CP_9. Gson probably does not know about that annotation, so JSON output falls back to the field names. The intended keys already exist. They just need to sit in an annotation Gson reads. I'll switch every field to Gson's SerializedName with the same CP_ string and import it, and leave the default values (0, 0, 1, 1, -1, 1, 0) alone. Registering a custom naming strategy that reads FieldTag would also work, but it adds machinery for nine fields and only helps wherever that strategy is set up.

I still need to look at whether anything else reads FieldTag reflectively. If something does, swapping annotations would break it, and I might have to keep both. JSON already stored under the field names will not map to the new keys, so loading persisted state needs a check. A test should round-trip a CropState through Gson, confirm the JSON keys are CP_1 to CP_9, and confirm every value, including the translate fields, comes back equal.